The API repository has fallen out of step with the code it calls. The network client's post-and-decode call, the session store's save method and the text DTO have all been renamed, so order creation, phone login with its auth/login fallback, and the per-module text cache refresh no longer build. I want these three flows working again against the current APIs. Their behaviour must not change: the same endpoints, the same signing choices, the same session values stored, and the same cache rows written. Login and paid orders depend on this code.

Today `createOrder` goes through `client.client.call` with named arguments and `signed = false`. `login` calls `session.saveSession` with `expiresIn`, `nickname`, `rememberedAccount` and, on the auth/login path, `refreshExpiresIn`. The text refresh builds `TextCacheEntity` from `it.content`. Those names no longer match the client, session and DTO types. The request method is now `postDecoded`, the session parameters are `expiresInSeconds`, `refreshExpiresInSeconds`, `guestId` and `extraInfo`, and the text field is `textContent`. So the work is to adapt every call site in this file. The logic stays as it is.

For the two network calls I switch to `postDecoded` and pass the arguments by position. I keep the flag `false` for order/create and `true` for auth/login, so signing stays the same. The new signature hands back a value I have to cast to `OrderCreateResponse` or `FortuneTokenResponse`. It also wants the serializers reached through `Companion`. The response serializer for the order call needs a cast to `K5.a_2`, a type whose meaning is unclear to me, so I will check it before trusting that cast. I could keep named arguments, but the parameter names on `postDecoded` are probably not the ones I know, and positional arguments follow its declared order. The same goes for `OrderCreateRequest`, `FortuneAuthLoginRequest` and `TextCacheEntity`. For each one I have to check that the order (userId, orderType, productName, amount), then (phone, code, deviceId), then (id, module, conditionKey, content, version, updatedAt) really matches the constructor. A swapped pair of Strings would still compile.

For the session, I map the old names onto the new ones and keep the values. The token DTO's `nickName` still goes into the slot now called `guestId`. The phone number, or `remember`, still goes into `extraInfo`. On the main login path I now pass `refreshToken = null` and `refreshExpiresInSeconds = null` explicitly. This probably matches what the old defaults gave, but I will confirm that `saveSession` does not treat an explicit null differently. The non-local return inside `onSuccess` stays. So does reading the error text from the first login's `CodedServiceException`, so a failed fallback still reports the first login's message.

The new casts carry some risk. `client.login(...) as UserTokenDto` sits inside `runCatching`, so a wrong runtime type would not crash. It would quietly send the user down the auth/login path. The `fetchCounts()` cast to `Map<String, Int>` and the `resp.texts` cast to `List<TextItemDto>` are not wrapped. They are also unchecked generic casts, so a mismatch would show up later as a failure inside the loop, far from the cast. I want to confirm the declared return types, so these casts are only formalities.

The cache id stays `"$module:${it.conditionKey}"`. The comparison between the module version and the remote count stays the same, so a non-numeric stored version still counts as 0. Other callers of `saveSession` and `postDecoded` in the project have to move to the same names. The sync manager, for one, already imports `ApiRepository` where it used to import the VIP status fetcher. I will check that nothing else still uses the old `call` or the old parameter names.

Tests should cover the following. Order creation should post to "order/create" unsigned and decode the response. A successful phone login should save the user id, token, expiry, nickname-as-guestId and phone-as-extraInfo, with null refresh fields. A failed first login should fall back to signed "auth/login" and store the refresh token and its expiry. A fallback failure should surface the first login's message. The text refresh should write entities whose content comes from `textContent` and whose id is module-colon-conditionKey.